The shared base class for the app's Robolectric tests cannot yet support the tests we want for the background new-content check, rotation, the update prompt and the Options menu. Tests cannot close the list screen they launched, so they cannot simulate the app being closed and the check service starting. Tapping a dialog button does not reliably run its listener before the test asserts. The fixed test clock also needs to sit at a date that fits these scenarios. The base class should make all of this straightforward.

Today the base class's launch helper builds FinesListActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy that activity afterwards. The new-content check test needs to shut the launched list down and then read the service start it leaves behind. I will keep the controller in a protected static field, launched, and still return launched.get(), so current callers of launch are unaffected. A static field fits the other shared statics, such as service, and a test only needs the most recent launch.

Dialog buttons are a second problem. Calling performClick on an AlertDialog button posts the listener to the main looper, so a test that asserts straight away, for example on the next started intent after tapping Update or Rate in About, may see nothing. A small click(dialog, button) helper that clicks the button and then idles the main looper gives the update and Options tests one consistent way to do it, instead of each test idling the looper by hand.

NOW moves to 2026-12-01. freshApp sets SystemClock, which the framework reads, to NOW, while System.currentTimeMillis() in the app's own code returns the real time. The service test depends on how these two clocks relate ("over a day before the service runs"), and the once-a-day test uses the real time directly, so I will update the comment to say this. I still need to check how the ping time is stored before relying on it. The tests should confirm that launching, closing and destroying starts the check service, that a dialog click's intent is visible right after click returns, and that the ping recorded during a normal launch falls close to NOW.